The firmware downloader always talks to one hard-coded vendor host for both the version check and the file download. That makes it impossible to point the app at a local stub server during end-to-end tests. The server base should be overridable at runtime while keeping the current vendor host as the default. Also, when a download fails, the task should end up cancelled rather than finishing as a normal completion.

Right now DownloadFileAsync builds four full URLs as string literals: FIRMWARE_VER_URL, FIRMWARE_VER_URL_DEV, DOWNLOAD_MAIN_URL and DOWNLOAD_MAIN_URL_DEV. Each repeats the same scheme and host, and only the Status and FileName query parts differ. My plan is to pull the host out into one base string and build the four URLs from it. The base is read from a JVM system property, "firmware.server", and falls back to the existing vendor host. I'm choosing a system property over a build flag or constructor argument because the Robolectric test can set it in-process right before the activities start, and none of the call sites that create the task have to change. One subtlety: the fields are instance finals, so the property is read when each task is constructed. The test has to set it before any DownloadFileAsync is created, which it does right after Host.prepare(). The base must also have no trailing slash, since every path starts with "/".

In the catch block, the code currently logs the error and invokes the callback with DOWNLOAD_RESULT_ERROR. I'll also call cancel(false), so the task is treated as cancelled and not run through its normal completion. How onPostExecute and the callers react to that still needs a look. The test should start the app against the stub server with port 0 and show that the version check and download hit the stub, not the vendor host.